The point of sale still logs through log4j in several classes: the statistics sender, the printers, the main view, the configuration panel and the stats screen. We want to drop that dependency and log through the JDK's own logging instead. The messages should be in French like the rest of the interface. The same events must still be reported at the same severity.

OKeenProject keeps a static log4j Logger. It warns when the statistics endpoint answers with a non-2xx code (code / 100 != 2) and when the HTTP send throws an IOException. In both cases it returns early, so the order stays at the head of notSent for a later retry. The other classes do the same with LOGGER.error. To remove the log4j dependency, every such call has to move to java.util.logging. Warnings become Level.WARNING and errors become Level.SEVERE, and the exception is passed through where one was passed before. I'll call Logger.getLogger(X.class.getName()) at each point instead of keeping a static field. The JDK caches loggers by name, so this costs little and saves a field in each class. The English messages get French wording to match the UI strings, such as "Module indisponible".

While in OKeenProject, I see that dlItems is stored by setDlItems but never read. I'll drop the field and keep setDlItems as an empty method, because callers probably still invoke it. The send and retry logic must not change: same early returns, and notSent.remove(0) only after a 2xx reply. Other code may still import org.apache.log4j, so that needs a search before the library leaves the build. A test should check that a refused or failed send leaves the order queued and logs one WARNING record on this class's logger.